In the chat message list, a sender is marked as owner when their user id appears anywhere inside the comma-separated assistant id string. With "12,34", user "2" is wrongly treated as an assistant. Owner marking should match whole ids only, the same way the long-click handler does.

The owner check in the adapter marks a message as the owner's when the sender is mAnchorUserId or when mAssistantIds.contains(entity.getUserId()) is true. That is a substring test on the raw string, so any id that is a fragment of an assistant id, such as "2" inside "12,34", counts as an assistant. The long-click handler splits on commas instead, so the two places disagree about the same user. I'll split mAssistantIds on "," and test list membership with Arrays.asList(...).contains. That matches whole entries only and brings the two code paths into line. The file probably needs a java.util.Arrays import.

There is also an empty-id edge case. A null or empty user id should not count as an assistant, so I'll guard it with TextUtils.isEmpty. A test should check that with "12,34", ids "12" and "34" are owners and "2", "1" and "" are not.

Spaces after commas would still break matching in both places. That is outside this fix.